The withdrawal history dialog should list past withdrawals, each with the right platform icon. Today the history adapter must be built with a list up front, and it picks its icon through an unclear `d_2` helper. It should start empty, accept records as they load, and take the icon from the payment-method model.

Right now `HistoryAdapter` demands a `List<WithdrawalRecord>` in its constructor. For each row it loads the icon with `d_2.m(d_2.D(it.accountType))`, an unclear pair of calls whose result only Glide consumes. The withdrawal history dialog creates its adapter before any records exist and fills it from the loading state as records arrive. So a required list makes construction awkward. I'll default the parameter to `emptyList()`, which lets the dialog build the adapter bare and hand records in via `submit` once the state reports success. Callers that pass a list still work.

For the icon, `PaymentMethod.fromPlatformType(accountType).paymentMethodIcon()` is clearer. It also keeps the mapping from account type to icon in one model, instead of in an opaque helper. One thing still needs a look: how `fromPlatformType` handles an unknown or empty accountType. A test should pin down that a known account type gets the expected icon, and that an adapter built with no arguments starts empty and shows submitted records.